The customer-reporting screen and the add-customer screen coordinate through the bare number 106, which serves both as the request code and as the result code that triggers a reload. The same pattern appears with other numbers across the app. These codes should come from one shared, named definition, so the two sides cannot drift apart and the meaning of each code is clear.

Today ReportCustomerActivity opens AddCustomerActivity with startActivityForResult(intent, 106). In onActivityResult it reloads only when resultCode equals 106. It tests the result code, not the request code, so the reload depends on AddCustomerActivity calling setResult(106) after a successful add. Nothing ties the two literals together. The same is true of 103 for contacts, 107 for updating a customer, and 101, 102, 104 and 105 in MeFragment. A single class, ReturnIntBean, already holds at least one such code, so I am moving these onto named constants there, such as RETURN_ADD_CUSTOMER. I am keeping the existing result-code check rather than switching it to requestCode, so the behaviour stays the same. I am also correcting the misspelled RETRUN_PHONE to RETURN_PHONE.

Every caller and every returning activity has to switch together: AddCustomerActivity, UpdateCustomerActivity, CustomerDetailActivity, RegisterActivity, MeFragment and FindPhoneActivity. Any screen that still returns a literal, possibly AreaActivity, BindStoreActivity or ContactsActivity, needs a look. For that reason the constants should probably keep the old numeric values. The comments here still cite 106 and are worth keeping consistent. A test should confirm that a successful add returns RETURN_ADD_CUSTOMER and triggers houseSmartMatchCustomerPurpose, and that a cancelled add does not.